A few identifiers in the pattern-handling code have names that misdescribe them. In PatternIntake, the multiplied consumption is called `would`, which reads like a hypothetical even though it is the real amount consumed. Rename these for clarity, with no change in behaviour.

In PatternIntake, for each input I take the first candidate `c0`. I multiply its amount by the IInput multiplier, clamped with Math.max(1L, …) so values of 0 or below count as 1. The result goes into a local named `would`. That local feeds two GenericStacks: the input entry, and the remainder entry when getRemainingKey returns a non-null key. The name `would` suggests a tentative value, but it is the actual consumption. I am renaming it to `amount`.

This is a pure rename. The clamp, the multiplication, and the try/catch that swallows Throwable from getRemainingKey all stay as they are. As part of the same cleanup I am also renaming a few other odd names: the record component `network` becomes `net`, which lets the hand-written net() accessor go. I am also renaming openGuide2 and missWorld. I should grep for any remaining uses of the old names. Existing tests should still pass; a quick check would confirm that the remainder amount still equals the consumed amount.